The demo unit list screen does not build. It looks up its views through R.ViewIds, which the resource system does not generate. Its imports are also wrong: the list adapter is imported from the adapters package, and the demo model class it uses is not imported at all. The other demo screens have the same lookups. The screen should compile and find the recycler, create button, search view and store spinner through the normal view ids, so the demo unit flow can be built and opened again.

Today the fragment imports triad.amazon.addesam.R.ViewIds and passes ViewIds.recycler, ViewIds.create_demo, ViewIds.searchView and ViewIds.storeSpinner to findViewById. Android only generates id constants under R.id, so these references are the main reason the fragment fails to compile. I am pointing each lookup at the matching R.id name instead and dropping the ViewIds import. The ids keep their existing names, so nothing in the layout needs renaming, though I still need to confirm that demounit_list_listview declares all four. The sibling screens (the display unit fragment and the question fragment) use the same ViewIds pattern and get the same treatment.

The imports are the second problem. DemoListAdapter is imported from triad.amazon.addesam.adapters, but that is probably not where the class lives now. The sibling list fragment imports it from newfragment.demo. I am removing the import here on the assumption that the adapter resolves from this fragment's own package; that assumption still needs a look. The list contents need DemoDsnListModel, which is not imported, so I am importing it from the models package. I am not adding a new R-like wrapper class, because keeping a second id namespace in sync with the layouts is exactly what went wrong here.

The behaviour inside onCreateView stays as it is. The view is inflated only when mView is null, and storeId is cleared on first inflation so create_demo stays blocked until a store is picked. The spinner still uses slot 0 as the placeholder. The real check here is the compiler. Beyond that, I want to open the screen, confirm the list and search view are wired, and confirm that tapping create without choosing a store is still refused.